The description form panel no longer compiles because the method that builds the field editors now seems to expect a model typed for items, and the panel passes its untyped default model. The panel should build again and keep rebuilding the field list for both the MARC record editor view and the normal view.

Both branches of the rebuild, the showMarcXML one and the other, call addFieldEditorsToForm with getDefaultModel(). In Wicket that returns a wildcard-typed model, so it probably no longer fits the first parameter once that parameter is typed as IModel<ItemDTO>. A wider fix would make the panel generic over ItemDTO and use a typed getModel(). That would touch the class declaration, the constructor and every place that creates the panel, so I would have to check all of them. The panel is already built around an item model, so an explicit cast to IModel<ItemDTO> at these two call sites is the smallest correct step. It is unchecked, so if some caller ever sets a model that does not hold an ItemDTO, the failure would only appear later, at getObject. I should confirm how the default model is set.

The swap logic stays the same in both branches. replaceWith puts the new view into the hierarchy, and listView then points at it, so the select-all handler and setDefaultValuesToEmptyFields keep working on the attached view. A test should render the panel with showMarcXML both true and false, and check that the replacement list view is the attached one and gets the item model.